In the writing exercise's analysis mode, the dotted underline on a word that has an explanation (`ts`) should become visible and tappable. Today the helper used to reveal it is not the right one. The line should appear reliably so learners can see which words have notes.

In `ExerciseWritingFragment`, the item binding hides `xwzValue` first. Then, when `fragment.isAnalysis()` holds and `s.ts` is non-empty, it calls `show()` on `xwzDottedLineView` and attaches `onBoxClick` to the root. Otherwise it makes the line invisible. The visibility helper comes from `com.norrizo.comm`. The shared `show` name is probably the problem. If the dotted-line view, or a type it inherits from, declares its own `show` member, Kotlin picks that member over the extension, so the call may not do what the helper intends. That needs confirming on the view class.

Rather than renaming the view's methods, I call a distinctly named visibility helper from the same package, which other files provide. The invisible branch and the click wiring stay as they are. A test should check that in analysis mode a word with a non-empty `ts` shows the dotted line and responds to taps. It should also check that a word with an empty `ts` leaves the line invisible.